The grid divider decoration for the documents list does not build against the support RecyclerView library. It overrides and calls methods whose names don't exist there, so the project cannot compile. Even if it did, the drawing override would never run. The main screen's document grid needs this decoration to compile and to draw its horizontal and vertical dividers, with correct item spacing, for grid and staggered-grid layouts.

The decoration calls several methods with unclear single-letter names. It overrides `b(Canvas, RecyclerView, State)` with `@Override`, and `ItemDecoration` has no such method, so that annotation alone breaks compilation. `getSpanCount` calls `b()` on `GridLayoutManager` and `i()` on `StaggeredGridLayoutManager`. The last-column check calls `N()` for the staggered orientation. `getItemOffsets` calls `parent.f(view)` to find the item position. None of these are the support library's public API. The fix is to map each one to the real method its use implies. The override becomes `onDraw`, the span lookups become `getSpanCount()`, the orientation read becomes `getOrientation()`, and the position becomes `getChildAdapterPosition(view)`. The surrounding logic already matches those meanings. It compares the orientation to `StaggeredGridLayoutManager.VERTICAL`, does modulo arithmetic with the span count, and checks against `getItemCount()`.

I'm renaming to the standard API rather than adding wrappers or subclasses that expose the odd names. Nothing else should depend on those names, though I still need to check the rest of the project for similar calls. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. The offset math would then work with -1, which is worth keeping in mind, but I'm not changing the behaviour here. A Robolectric test of the main list should confirm that the grid's first item decoration is this class, that the grid layout manager reports a span count of 3, and that the activity lays out and draws without failing.